The coroutine lambda `DoMuteMicAudioStream` declares its `create` method as returning a continuation of `UnitValue`, a type that does not line up with the rest of the Kotlin coroutine code. It should use Kotlin's own `Unit` so the class type-checks consistently with the other suspend lambdas in the module.

Right now `create` builds a new `DoMuteMicAudioStream` from the completion and stores the first argument in `scope`. Its declared return type is `Continuation<UnitValue>`, and it casts the new instance to that type through a raw `Continuation`. `UnitValue` is an unclear name that does not fit the Kotlin coroutine contract, where `create` hands back a `Continuation<Unit>`. Related classes already use `kotlin.Unit`: `CameraSwitchErrorAction` has a `Function0<Unit>` field. I will import `kotlin.Unit` and put it in both the return type and the cast. The creation logic and the scope assignment stay as they are.

I keep the double cast through raw `Continuation` because the lambda's own type does not match `Continuation<Unit>` directly. Other references to `UnitValue` in this file or elsewhere still need a look. The neighbouring lambdas now declare `Function2<Object, Object, Object>`, so `DoMuteMicAudioStream`'s raw `Function2` might be aligned to match. A test should call `create` and check that it returns a new instance with `scope` set to the argument passed in.